When a second finger touches or lifts during a pull-to-zoom drag, the header zoom gesture is lost: the drag resets and the header jumps or stops following. Multi-touch pointer events should be ignored so that a single pull keeps working. The same should hold for the other pull-to-refresh list views.

Right now onTouchEvent switches on ev.getAction(). For a secondary pointer going down or up, that value carries the pointer index in its upper bits. It therefore matches neither ACTION_DOWN nor ACTION_MOVE and falls to the default branch. That branch sets mLastY to -1 and does whatever release handling follows, so the gesture ends mid-drag. On the next move mLastY is re-seeded from the current raw Y, which makes the zoom jump. Switching to getActionMasked() removes the index bits. Handling ACTION_POINTER_DOWN and ACTION_POINTER_UP explicitly with a plain break means they neither end nor restart the gesture, and mLastY is kept.

I'm not doing full per-pointer tracking by active pointer ID. getRawY() follows the primary pointer, and the aim is only to stop the reset. When the first finger lifts and another remains, deltas may still jump, which is acceptable here. RefreshListView and PullUpRefreshListView share the same switch and need the identical fix. A test should send ACTION_POINTER_DOWN/UP during a drag and check that the header height and mLastY are unchanged.